The fragments look up their layouts, views and strings through hand-written holder classes such as LayoutIds, ViewIds and StringIds. They should use the project's generated resource class instead, so the IDs always match the XML resources and nobody has to keep a parallel table in sync.

Right now TableFragment inflates its layout through LayoutIds.tableFragment and finds its list with ViewIds.tableList. Sibling fragments do the same for tests, DTCs, PIDs and profile dialogs, and some also read strings through StringIds. These holders duplicate what com.norledor.forscancore.R already provides. Every new layout or view needs a manual entry, and a mismatch only shows up at runtime as a wrong or null view. I'll switch the imports to R and reference R.layout.table_fragment and R.id.tableList directly. Behaviour stays the same as long as those resource names match what the old constants resolved to, which I still need to confirm against the XML.

This has to be done across every fragment together. After that I can check whether LayoutIds, ViewIds and StringIds still have users. A few names look odd, such as R.string.Y and R.string.z in PidProfileFragment, and I'll keep them as they are. A smoke test should inflate each fragment and assert that the expected views are found, not null.